Test method names in the UI test classes start with numeric codes such as j45, j24 or j53 in front of the descriptive part. These codes carry no meaning for a reader. They are not even unique: two tests in the line tab tests share j24 and two share j25, and j29 is missing. They make the test reports noisy and invite people to renumber tests whenever one is added. I want every test named only by the behaviour it checks, across the test suite, with the tests themselves unchanged. That way the names read as a plain description of the app's behaviour.

In this class every test is named with a jNN prefix, running from j45ShowsTheLoginState to j53LogoutClearsTheLoginAndRedraws, followed by a sentence describing the behaviour. The line tab tests use the same scheme and show that it is already inconsistent. j24HistoryIsShownPerCity and j24CityWithoutLinesToastsAndShowsNoHistory share a number, two tests share j25, and the sequence jumps from j28 to j30. So the numbers do not identify tests uniquely, and they probably do not reflect any ordering that matters. They are leftover bookkeeping that clutters the names and the reports.

The fix is to drop the prefix and lower-case the first letter, so that showsTheLoginState, helpOpensTheIntro, logoutClearsTheLoginAndRedraws and the rest keep their descriptive part exactly. I am not rewording the descriptions. That would widen the change for no gain and make it harder to match old report entries to new ones. The bodies stay as they are: openMore(), logIn(), the click() intent checks and the lastToast() assertions are untouched. I also considered renumbering consistently instead, but that only fixes the duplicates while keeping the maintenance burden of inserting numbers.

The one real risk is ordering. If any of these classes, or AppTestBase, carries something like @FixMethodOrder with name-ascending sorting, the prefixes were deciding execution order, and removing them reshuffles it. That still needs a look. From the bodies, each test sets up its own state: clearCacheEmptiesTheCacheAndKeepsTheLogin and logoutClearsTheLoginAndRedraws both call logIn() themselves, and most of the line tests call chooseNanchang(), some also seed(...), before open(). So they are probably independent. I also need to confirm that stripping the prefix creates no duplicate method names within a class. The two j24 tests and the two j25 tests each have different descriptive suffixes, so they stay distinct.

The same renaming applies to the other test classes using the jNN scheme, so I'll sweep the whole test source set rather than stop at these two. I also need to check for anything that refers to tests by name, such as run configurations, filter lists or documentation. No new test is needed. The check is that the full suite still runs and the same number of tests execute and pass, which confirms nothing was lost or accidentally turned into a non-test method.